The logger type has two names. Logger is only an alias for Logger2, and the Logger2 name leaks into constructors, Koin lookups and imports across modules. We want one plain Logger type that callers depend on directly, so the code reads consistently and the name is no longer confusing.

Right now the logger contract is Logger2. In the logger package, Logger and AppLogger are both typealiases for it. Most classes still import Logger2 directly: this catalog repository takes it as a constructor parameter, and Koin lookups such as inject<Logger2>() and get<Logger2>() refer to it too. The cleanest fix is to make Logger the real interface, with logDebug taking a non-null tag and logError taking a nullable one, and to keep AppLogger as an alias of Logger for the chimera and CRM callers. The other option is to leave Logger2 as the real type and only add aliases, but that keeps the numbered name around for good.

Every implementer, AndroidLogger and NoOpLogger included, has to implement Logger instead. Every import of Logger2, including the Java import and the "as AppLogger" imports, has to switch to Logger. Koin bindings that register under Logger2 probably need updating as well, and I still need to check those. A compile is the main check. A test should confirm that Koin resolves a Logger and that this repository builds with one.